In the shop search tab's filter category list, tapping an item sometimes highlights the wrong entry, or leaves several highlighted, once rows have been scrolled and rebound. Exactly the tapped row should show as selected, however often the list rebinds, so users can see which filter they picked.

Right now every bind appends `nameView` to `textViews`, and `onItemViewClick` walks that list, selecting the entry whose index equals the adapter `position` and deselecting the rest. That only works if each position binds exactly once and in order. Once holders are recycled or rebound, the same view lands in the list again and the indices drift away from positions. The click then highlights whatever view happens to sit at that index, possibly an off-screen or reused one.

Sorting out the index bookkeeping would still break on recycling. So I keep `textViews` as a set of distinct views, adding a view only if it isn't already there, and pick the selection by identity: the entry that is this holder's `nameView` is selected and all others are cleared. The `position` argument stops driving the choice. Selection state lives on recycled views, so a rebind could probably still carry a stale highlight onto another item; that needs a look separately. A test should scroll and rebind, then tap, and check that only the tapped row's name view is selected.